Several comments in the Unity activity's agent-state handling describe behaviour with bare numbers, such as "op 1", "reason 2", "end state 0", "op 14" or "reasons other than 2, 3, 4 and 8". The code itself compares against named SGAgent constants, so a reader has to look up each number to see whether a comment matches the code. If the constant values ever change, these comments silently become wrong. The comments should describe each case in the same terms the code uses, such as success, failure, cancel or a return to idle, while keeping their meaning and leaving behaviour untouched.

The initialization path and the big switch in the state-change handler already test named constants. Examples are `agentInitializationResult == SGAgent.STATE_CHANGE_REASON_OP_SUCCESS`, `case SGAgent.OP_INIT`, `newState == SGAgent.JOBSTATE_IDLE` and `reason == SGAgent.STATE_CHANGE_REASON_OP_CANCELED`. The comments above them, though, talk about "an agent init result of 2", "op 2", "reason 3" and "end state 0". The logic is fine. The problem is that the prose and the code speak different vocabularies, so every comment forces a lookup into SGAgent. The comments also carry a hidden second copy of the constant values that nothing keeps in sync.

I'll rewrite each comment to name the concept the constant stands for. For init, that is "a successful agent init" and "a return to idle". For login, it is "a cancel". For start and stop game, it is "only success reports OK". For list and query operations, "only a failure is reported". For OP_GETORDER, "a return to idle while getting the order". I could put the constant identifiers themselves into the comments. That would just repeat the line directly below, though, and plain words read better next to code that already spells out the identifiers. I keep the substance of each comment: what counts as failure, which callbacks signal success instead, and the note that other login changes fall through to OP_AUTH.

The OP_PAY comment needs the most care. It lists four reason values as the ones that produce an OnPay callback. I'll phrase it as "the four tested below". I still need to check the whole OP_PAY block to make sure exactly four reason branches exist under the `PAYSTATE_IDLE` check. Otherwise the new wording would be as misleading as the old. Likewise, "return to idle" in the OP_INIT comment should match whatever idle constant that branch actually compares against. It probably pairs with `USRSTATE_INITIALIZED` and an idle state, and I'll confirm that in the surrounding lines.

Only comments change. No conditions, callbacks or result codes are touched, and no other file needs edits. I'll scan the rest of the file for other comments that still cite raw op, state or reason numbers, so the cleanup is consistent rather than partial.

Since behaviour is unchanged, there is nothing new for a test to pin down beyond the build still compiling. If tests exist around this handler, they should keep passing unchanged. That is enough to confirm I edited only prose.